The driver incentive description screen and the campaign list item still read the campaign through the old field names: subCampaigns, startTime/endTime, description, rewardsDescription, currentPoints and imagePath. The campaign that now travels between screens in the "campaign" Intent extra uses different names: missionAccomplishments, startDate/endDate, campaignDescription, milestonesDescription, points and bannerImages. The screens need to follow that shape so they show dates, descriptions, rewards text, banners and per-mission points from the right fields. Behaviour should stay as it is today, including the hidden rewards card and the zero-point missions.

The description activity computes points per mission by filtering campaign.subCampaigns on campaignMissionId, with a null list treated as empty so the mission gets 0. It parses startTime and endTime with DateUtils.parseISO8601Timestamp and renders description and rewardsDescription as HTML. It hides cvRewardsDescription only when rewardsDescription is empty. The campaign model it receives now exposes missionAccomplishments, startDate, endDate, campaignDescription and milestonesDescription, so every one of these reads has to move to the new names.

The straightforward route is a rename in place. I keep the logic exactly the same. The mission filter still falls back to emptyList() on null, and the parcel reader preserves null through its flag, so that fallback is still what applies. The rewards card check stays isEmpty() rather than isBlank(), so whitespace-only text still shows the card, as the existing comment says. I don't add adapters or aliases to the old names. That would keep two vocabularies alive for no benefit. The new string fields default to "", so fromHtml and the empty check receive empty text, not null.

The list item binding has to change with this file. It reads getPoints, getCampaignDescription and getBannerImages instead of the old getters. The null image path concat hazard is still there. Other callers of the old field names probably exist and still need a look. A test should parcel a campaign with missionAccomplishments set, another with it null, and another with it empty, then check the per-mission point sums, the dates shown and the rewards card visibility for empty text and for non-empty text.